The full-screen video ad does not pass its settings to the request correctly. The reward name, reward amount, user id and volume preference end up in unrelated request settings: app id, timeout, production id and autoplay. The reward details are lost, the timeout can be corrupted, and the sound setting is ignored. Each setting should reach the request as itself, the same way the reward video ad handles it.

In both load and loadAndShow, the builder gets rewardName as appId, rewardAmount as timeoutMills, userId as productionId and volumnOn as autoPlay. The old comment in load even describes this as a rename, but the meanings don't match. A reward amount becomes a timeout, and the volume flag controls autoplay instead of sound. The reward video ad already sets rewardName, rewardAmount and userId on the builder under their own names, so I'll do the same here. For sound, the builder's setting is probably a muted flag, so I pass the inverse of volumnOn rather than keeping autoPlay. The download listener goes to the builder as downloadListener, matching the other ad classes, and the comment in load gets rewritten to match.

The full-screen reward video ad has the same mapping in both of its methods and needs the same fix. The surrounding flow stays as it is: build2, then checkAndLoadFullScreen or loadFullScreenVideo, with each call still replacing adreq. A test should check that the built request carries the reward name, reward amount and user id unchanged. It should check that muted is true exactly when volumnOn is false, and that the timeout and app id are no longer overwritten by reward values.